On the stocks page, typing in the supplier drop-down's filter does not narrow the suggestions. The list always shows every supplier, unlike the warehouse drop-down above it, which does narrow as you type. Also, if the supplier list arrives or changes after the page first appears, the filter keeps working from the old list. Supplier filtering should behave like warehouse filtering and always reflect the current supplier list.

Today, `StocksPageUiItemContent` reads `suppliersList` from `dropDownLists["KEY_SUPPLIERS"]` and keeps a `filteredSuppliers` state that the filter callback writes into. The drop-down's `datalist` is still the raw `suppliersList`, so those writes never reach what the user sees. The warehouse drop-down is fed `filteredWarehouses.value`, so it narrows as expected. A second problem is that `filteredSuppliers` is created with `remember` and no key. It is seeded from whatever list the first composition saw, and it stays stale if the suppliers load later or change.

I'll feed the supplier drop-down from the filtered state, through `supplierItems(filteredSuppliers)`. I'll also key the `remember` on `suppliersList`, so a new list reseeds the state and replaces any earlier filter result. That matters because the drop-down now shows the filtered state: an empty first composition would otherwise leave it empty forever. One side effect is that a list change drops the current filter result. That seems acceptable because the old result would refer to outdated suppliers.

The comments need updating. The warehouse comment should no longer contrast with suppliers, and the `filteredPurchases` comment should stop saying it behaves "like filteredSuppliers". A test should check two things: typing in the supplier filter reduces the shown items, and a changed `KEY_SUPPLIERS` list shows up in the drop-down.